Reconnecting the socket connection is unreliable. When the client drops an old connection and connects again, the reader stopped on the old stream can still mark the connection as disconnected as it winds down. That undoes the new attempt that is already connecting. The writer can also bring a stopped reader back to life. A new stream can end up without a read thread of its own. The report of whether a read yielded any packets is also always false. Wanted: a stopped reader stays stopped and leaves the connection state alone, each opened stream is read by its own thread, and that report is accurate.

Today `startReading` starts a thread whenever `inputStream` is set and no thread is alive, and it resets `stopped` to false. The writer calls it too, so after `stopReading` a writer can start a fresh read thread on the stream that was just stopped. When the read loop ends, it calls `ConnectionState.setDisconnected()` whether or not it was stopped. Only the DISCONNECTED message is guarded by `!stopped`. During a reconnect the old thread's read is broken by the close, it falls out of its loop, and it flips the state away from connecting. The reconnect code elsewhere probably relies on `isConnecting()` to move to connected, so that flip can make a good reconnect look failed. `open` also clears `stopped` right away. If the old thread is still alive at that point, `startReading` sees a live thread and starts nothing new. The new stream then has no thread of its own, and the dying thread now believes it was never stopped.

I will make `startReading` refuse to start while `stopped` is set, and move `setDisconnected` under the same `!stopped` guard as the message, so a stopped reader leaves the state to whoever stopped it. In `open`, if the reader was stopped and a thread exists, I join it before clearing `stopped`. The close should already have broken its blocking read, so the wait is short. An interrupt is logged and `open` goes on. Joining is simpler than having an old thread try to adopt the new stream.

`parseMessages` returns `packet != null` after a loop that only ends when `packet` is null, so it is always false. I will track whether any packet was decoded and return that. The caller's use of the value still needs a look. Tests should pin down four things. A stopped reader does not restart through `startReading`. After a stop, a state that is connecting stays connecting and no DISCONNECTED is posted. A reopened socket gets a new live thread. A read that yields packets reports true.